On the car-info tab, each refresh of the car info data registers the tab's update broadcast receiver again. Receivers pile up, and every report then gets handled many times over. The tab should register its receiver exactly once and still show every discharge-system report, both on the tab and on the discharge detail screen.

In PageCarInfo, registerReceiver(m_uiUpdateReceiver, makeUiUpdateIntentFilter()) sits at the end of the refresh routine. That routine runs from the view-creation path right after initCarInfoView, and probably also runs whenever new data arrives. So the same receiver gets registered again and again, and each incoming broadcast ends up processed several times. The fix is to register once, in the view-creation method after refreshCarInfoData() and before setToMcuPageId, and to take the call out of the refresh routine. I could instead guard the refresh path with a flag, but that keeps the side effect where it doesn't belong. The lifecycle spot is the cleaner place. Where unregistering happens still needs a look.

The test starts with the box and opens the discharge system screen. It then sends a series of 0x60 monitor frames carrying temperatures 400 to 490, encoded as high byte and low byte in two byte pairs. After each frame it checks that both the main tab text and the detection value show the "°C" reading. It also asserts that exactly one registered receiver has PageCarInfo as its enclosing class.